The Compose lambda wrappers return `Unit.a`. That field is not Kotlin's public `Unit` singleton, so this code will not compile or link against the standard library. Every `invoke` that returns Unit should return the real Kotlin Unit singleton as Java code sees it.

PriceAlertScreenWrapper's `invoke` switches on its mode. One branch renders `CreatePriceAlertView` and the default branch renders `PriceAlertListView`, with the same argument order in both. Each branch then returns `Unit.a`. From Java, Kotlin exposes the `Unit` object only through its static `INSTANCE` field, and a field named `a` is probably not there. The fix is to return `Unit.INSTANCE` in both branches and leave the rendering calls alone. I will not wrap the value in a local helper or return null. Callers of a `Function2` that expect Unit may depend on getting the real singleton.

The same `return Unit.a` appears across many sibling classes, among them OptionalCallback, MarketListContent, PieChartDrawer and several others. They all need the same one-line change, and I want a project-wide search for any left behind. A compile against the real Kotlin stdlib is the main check. A small test could also call `invoke` on one of these wrappers and assert the result is identical to `Unit.INSTANCE`.